The satellite list screen's setup and location code is harder to read than it should be. It uses throwaway local names like `builder1`, and it creates temporary variables that are used once and then dropped: an ad request builder, a Glide request builder, and several copies of the fused location API handle. Some imports exist only to support those temporaries. I'd like this tidied so the ad, background, location-client and location-update code reads directly and names things consistently with the main activity. Nothing the user sees or the app does should change.

In onCreate, this activity builds an `AdRequest.Builder` into a local named `builder` only to call `build()` once. It holds a raw `RequestBuilder` from `Glide.with(this).load(R.drawable.bg)` only to call `into` with an anonymous `SimpleTarget`. It assembles the `GoogleApiClient` through a local called `builder1`. In onPause, in the permission-checked path that reads the last location, and in the method that requests updates, it first copies `LocationServices.FusedLocationApi` into a `FusedLocationProviderApi` local before making one call on it. The `RequestBuilder` and `FusedLocationProviderApi` imports are there only for those locals.

None of this is wrong. It is noise. Single-use temporaries make the reader look for a second use that never comes, and `builder1` only tells you that another `builder` exists nearby. The main activity has the same kind of naming (`vvv`, `aa`), and I'm renaming those to `clientBuilder` and `dialogBuilder` at the same time, so the two screens should match.

I'll inline the calls that are used once. The ad load becomes `adView.loadAd(new AdRequest.Builder().build())`. The background load becomes one Glide chain ending in the same anonymous target. Each fused location call goes straight through `LocationServices.FusedLocationApi`. For the API client I'll keep the step-by-step builder form and only rename the local to `clientBuilder`. I could fold it into one fluent chain, but keeping it step by step matches the main activity's form, and each registration (API, connection callbacks, failure listener) stays on its own line. After that, the two imports are unused and I'll drop them. `Objects` has to stay, because `requireNonNull` still guards `getSupportActionBar()` before the title is set.

One thing needs care. onPause currently calls `Objects.requireNonNull` on the fused API handle before removing updates. If I drop that, a null `FusedLocationApi` would still throw a NullPointerException one step later, when `removeLocationUpdates` dereferences it. The failure mode stays the same; only the check is gone. I'll keep the order in onPause exactly as it is. Updates are removed while the client is still connected, and only then is `disconnect()` called, which the existing comment depends on. The guard on `isConnected()` stays as well. In the last-location path, the fine-location permission check still returns early, and the null check on the returned `Location` still controls the fallback to MainActivity's coordinates. In the update-request method, the Snackbar shown on a denied permission and the `requestLocationUpdates` call with `locationRequest` and `this` keep their current order. The Glide target keeps its raw `SimpleTarget` signature and still casts the resource to `Drawable`. Changing that typing is out of scope here.

I'm also leaving the order in onCreate alone. The coordinates are still seeded from MainActivity, and loadSatellites still runs before setupRecyclerView, because of the list-reassignment constraint described in the comment above them. The ad unit id, the ad size and the `AdmobLoadedListener` registration stay exactly as they are.

Tests for this should pin down behavior rather than structure. When the client is connected and onPause runs, `removeLocationUpdates` should be called with this client and this listener before `disconnect()`. When the client is not connected, neither call should happen. On connection with permission granted, a null last location should fall back to MainActivity's latitude and longitude. A non-null last location should replace them. Requesting updates should pass the same `locationRequest`. A quick manual check is also worth doing: the background drawable appears once Glide delivers it, and the banner ad still loads.